The app crashes when text-to-speech reports an error after the conjugations screen has been closed or detached from its activity. An error that arrives this late should be ignored quietly rather than bringing down the app. Errors that arrive while the screen is still showing should be handled as they are now.

In SpeechProgressListener, onError runs on a text-to-speech callback thread, off the main thread. It calls fragment.requireActivity() to post an AppTask with code 20 to the UI thread. The utterance can fail after the user has left ConjugationsFragment, and at that point requireActivity throws because there is no host activity. The exception is raised on the callback thread, so the app crashes instead of simply skipping the UI work.

I will take the nullable getActivity() once, store it in a local, and only call runOnUiThread when it is non-null. A try/catch around requireActivity would also avoid the crash, but catching the exception hides the intent, and the null check says plainly that a late error is dropped. The fragment can still detach between posting and running the task, so the AppTask path should probably get the same guard; I need to check it. A test should fire onError on a detached fragment and expect no exception, and fire it on an attached fragment and expect the task to be posted.